In the gallery, the favourite photos folder does not refresh properly. Its contents are paged like the school folder, but refresh treats it as an ordinary named folder. Separately, every time images are loaded, another network-connectivity subscription piles up. Each one reloads the folder when the network comes back. Favourites should refresh through their paged list, and reconnecting should trigger a single reload.

The refresh branch compares galleryDirectoryName against MobileConstantUtility.getConstant_value(K_SEGMENT_SCHOOL_PHOTOS) for the school folder. For favourites, it compares against the raw key K_NAV_FAVOURITE_PHOTOS. The directory name is probably the resolved display value, not the key, so the favourites check probably never matches. The folder then falls into the non-empty-name branch and gets the plain-list refresh, even though the comment says favourites are paged. The fix is to resolve the favourites key through getConstant_value as well, matching the school case. The null check on getPagedList stays as it is.

getImagesFromVM assigns a new ReactiveNetwork.observeNetworkConnectivity subscription to internetDisposable without disposing the previous one. The comment says the subscription is disposed in onPause and onDestroy. Calling getImagesFromVM again before either of those leaks the old subscriber, which keeps emitting and reloading. I dispose any live internetDisposable before resubscribing, which is cheaper than tracking call sites. A test should pin down two things: after calling getImagesFromVM twice, one reconnect triggers a single reload, and refreshing the favourites folder goes through refreshPagedPhoto.